The document center test suite checks that the member's explanations of benefits appear on the recent tab and on the documents page that "see more" opens. It never covers the explanation-of-benefits page itself. A regression there, such as the page failing to load its list or failing to leave the main page, would go unnoticed. Coverage is wanted showing that this page also lists the member's explanations of benefits from the backend replacement.

The test class starts a LocalBackend, opens the document center through openDocumentCenter, and navigates with the nav controller. It then waits until the screen shows "For: Ann Lee" and no longer shows "Recent documents". The documents-page test reaches its destination through a generated MeltaTorFragmentDirections action. I am not relying on a generated action for the explanation-of-benefits page. Instead I navigate by destination id, R.id.explanationofbenefitsfragment, and pass the argument bundle myself. ExplanationOfBenefitsLibraryFragment reads MeltaTorLibraryFragmentArgs, so the bundle key has to match the argument name that class reads. That name is now MeltaTorDocsType, with that exact capitalisation. I pass "NA" because the fragment treats "NA", in any case, as "no type given" and leaves the view model's current document type unchanged. That is the plainest entry into the page.

The fragment also sets isFromEOB before loading. That flag affects padding and the progress spinner, so the page has to get past loading before the card text appears. awaitShown already waits for that. The test should check the same two conditions as the documents-page test: the member's card is shown, and the main page's tabs are gone. I'll wrap the backend in try/finally so it always stops. I'll also update the class doc comment to name this third page and add the Bundle import.